In the RentalContactItemViewModel factory's newInstance method, three parameters have vague names: manager, helper and wrapper. They don't say which dependency each one is. The names should match their types, ListingDetailsEventManager, DateHelper and UtilWrapper, so that the argument order is easy to check against the constructor and mistakes are hard to make.

Right now newInstance takes ListingDetailsEventManager as manager, DateHelper as helper and UtilWrapper as wrapper. It passes them in that order to the RentalContactItemViewModel constructor. Each one has a distinct type, so a swap among these three would not compile. Still, when the call is read next to the constructor, nothing in the names shows which value is which. The other parameters already use descriptive names such as statsDUseCase, rentalContactBoxUseCase and inlineTracker. I am renaming the three to listingDetailsEventManager, dateHelper and utilWrapper and updating the forwarding call to use them. Sibling factories are getting the same kind of cleanup, for example MinimapItemViewModel_Factory's manager becoming eventManager.

The rename touches only local parameter names. The signature's types and order stay the same, and the constructor receives the arguments in the same sequence, so callers are unaffected. I am deliberately not reordering or dropping anything. The doc comment says get() relies on the same order, so get() probably needs no change, but it is worth a look. Any test only needs to confirm that the view model receives each dependency in its matching position.